The document import screen no longer builds now that the rest of the app has moved to its reorganised packages and APIs. The ad listener, the permission and dialog helpers, the PDF loader, the ad manager calls and the toolbar and ad views in its layout have all moved or been renamed, and this screen still points at the old ones. The screen should compile against the current project and behave as it does today. The toolbar should show the "Document" title and a working back arrow, the banner ad should appear, and the audio-permission flow and translator/export hand-offs should be unchanged.

Today ImportDocumentActivity implements callbacks.AdsCallBack and overrides onProgressChanged(Boolean). It pulls its permission and dialog helpers from a bare utils package and imports PDFBoxResourceLoader from com.tom_roush.pdfbox.util. It reaches its toolbar through binding.tbMain and its ad slot through binding.adsLayout, and it loads the banner with AdManager.showBannerAd. The other screens being brought up to date at the same time now use listener.AdLoadListener, listeners.ActivityDelegate and helpers under app.util. ExportAudioActivity overrides onComplete(Boolean) from the ad listener. So this screen is simply out of step with the project, and the job is to realign its references without touching behaviour.

The interface swap is the part with a behavioural edge. AdLoadListener's boolean callback is named onComplete, so the empty onProgressChanged override becomes an empty onComplete(isProgressBarVisible: Boolean). The body stays empty, as it is now. ExportAudioActivity also overrides a no-argument onComplete(), but that one probably belongs to ActivityDelegate, which this class already implements, so it is not part of the rename. I still need to check that this file already satisfies that member and that the parameter name does not clash with anything. The PDF loader import moves to com.tom_roush.pdfbox.android, and I should confirm the init call that uses it keeps the same signature.

The three launchers (mActivityLoadTrn, mActivityLoadExAudio and settingsLauncher) are declared as ActivityResultLauncher<Intent?>. StartActivityForResult takes a non-null Intent as input, so registerForActivityResult returns ActivityResultLauncher<Intent>. The nullable declaration is a type mismatch under the current library, and making it non-null is the honest fix. Call sites already pass constructed intents, so nothing there should need to change. The result lambdas still receive ActivityResult, and settingsLauncher still re-checks hasPermissions against permissionAudio.

For the views, the toolbar include is now probably exposed as tbOthers, with its title view renamed tvToolbarTitle and ivBack unchanged. The ad include is probably rlAds, still holding adContainer. I'll point setupStatusBar, setUpToolbar and the back click listener at tbOthers, and pass rlAds.adContainer to AdManager.loadBanner, which replaces showBannerAd. I need to look at the layout to be sure the ids match. A wrong include id only fails at compile time here, because view binding is generated, but a wrong inner id in a shared toolbar layout could hit other screens too.

I could leave the old names alive with typealiases or forwarding helpers in the old packages, which would keep this file untouched. I'd rather not. MainActivity and ExportAudioActivity are already moving to the app.util and listener names, and keeping two spellings of the same helpers invites drift. Updating the call sites directly keeps one source of truth.

Other files still change alongside this. Any remaining screen that implements AdsCallBack or imports from utils needs the same treatment. The layout behind ActivityImportDocumentBinding must actually declare tbOthers and rlAds. Most of this is verified by compiling. Beyond that, a UI test should pin down four things. The toolbar title reads R.string.Document in black with the back arrow visible. Tapping ivBack routes to onBackPressed. The banner is attached to the container inside rlAds. Returning from settings with audio permission granted still continues the flow as before.